The subscribe error handler pushes state through a viewmodel method with an unclear name, `d`. The rest of the VIP subscribe flow is moving to readable state-update calls. This handler should use the same call, so the code is consistent and easier to follow, with no change in behaviour.

StartSubscribeErrorHandler currently dispatches state with `model.d(...)`. It passes FailStateMapper(e, 5) when the error carries a server code and message. Otherwise it passes LambdaDispatchFunction1(19), after reporting an unknown-error subscribe result. The single-letter name hides that this is a state reduction. The sibling pieces are being moved to `updateState`: the response handler, the WeChat callback, polling, and user-info loading. So this handler should call `model.updateState` with the same reducers and the same arguments. I'll keep the reporting calls, the `Timber.e(e)` log and the flag clearing that follows them exactly as they are.

The risk is only in whether the rename is complete. `updateState` has to exist on VipSubscribeViewModel with the reducer signature that `d` accepted. I still need to check that definition. I also need to look for any other `d` or `e` callers so that none of them break. A test should pin down that each error branch still yields the same resulting state as before: the server-error fail state and the generic unknown-error state.